The email confirmation dialog sends extra deny signals. Its dismiss handler always posts a deny EventTag. So pressing deny sends it twice, and confirming is followed by a stray deny. Rotating the device while the dialog is open also counts as a denial. The dialog should send exactly one answer: the button's event, or a single deny when the user dismisses it without choosing.

Right now the negative button posts an EventTag, and the positive button logs and posts an EventMarker. Then onDismiss unconditionally posts another EventTag, because a button press also dismisses the dialog. The existing comment admits this and pushes the burden onto subscribers. A confirm is then immediately followed by a deny, which is contradictory, and any subscriber that reacts to order could undo the confirmation. The dialog is also torn down and recreated on a configuration change such as rotation. That runs onDismiss too, so a plain rotation reads as the user declining.

I'll keep a boolean field on the fragment that each click listener sets before posting its event. onDismiss then posts EventTag only if no answer was given and the host activity is not changing configurations. A null activity counts as a real dismissal, so that case still emits the deny. I'm not relying on subscribers to de-duplicate, because the dialog is the only place that knows whether an answer was given. The flag is not saved across recreation, which is fine since a recreated dialog starts unanswered. The comment in onDismiss needs rewriting. Tests should check that deny yields one EventTag, that confirm yields only an EventMarker, that back or outside-touch dismissal yields one EventTag, and that rotation yields nothing.